In the update list, the struck-through "current version" and "current size" labels on each group row look wrong. Striking them through wipes out every other drawing flag on those labels' paint, so anti-aliasing and any other flags the text had are lost. The text comes out jagged or otherwise off compared with the rest of the row. The strike-through should stay, and the labels should otherwise render just like the other text in the row, on both bind paths.

When a group row is bound, the adapter strikes through holder.nowVersionView and holder.nowAppSizeView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. It does this in two places: once on the path that reuses an existing holder, and again on the fresh path. The comment above the first call says it plainly: setFlags replaces the paint's whole flag set with strike-through alone. That reset is the cause. Any flags the TextView's paint already carried, anti-aliasing most likely, get cleared, so these two labels render differently from their neighbours.

The fix is to read the current flags and OR in the strike-through bit, so the call becomes getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could set up a separate Paint or use a span on the text instead, but both change more than needed. The existing code already goes through the view's paint, so keeping setFlags and only stopping it from wiping other bits is the smallest correct change. ORing is idempotent, so rebinding a recycled row many times doesn't pile anything up. The bit just stays set.

All four call sites need the same treatment, two per path, or rows would look different depending on whether the view was recycled. The comment above the first call must be updated too, because it describes the old replacing behaviour. One edge case: if these views were ever reused for text that must not be struck through, nothing here clears the bit. Both paths always set it, so that probably doesn't matter now. A test should check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had before, on both paths.